On the MLS listings list screen, the host's tabs do the opposite of what they should during multi-select: they show while action mode is active and hide once it ends. They should hide during selection and come back afterwards. Separately, the state replay when the list/map child is attached can run before the child exists.

The callbacks are inverted. `onActionModeStarted` calls `findHost().setTabsVisible(true)` and `onActionModeFinished` calls `setTabsVisible(false)`. So the tabs appear over the action mode bar, and after leaving selection the tab bar stays gone. I'll swap the two booleans and leave the `dashboardCallback` forwarding as it is. `isActionModeDismissible()` stays false, so the finish path still runs only when the mode actually ends.

The second problem is in the block that adds the child fragment. It calls `transaction.commit()`, which only schedules the transaction. `handleState(viewModel.state.value!!)` runs right after it, so the child found through `findListMapFragment()` is probably not attached yet, and the replay can miss it. Switching to `commitNow()` attaches the child synchronously before the replay runs. The `!!` on the state value still relies on the state already holding a value, as the comment says.

A test should check three things: the tabs are hidden when action mode starts, they are visible again after it finishes, and the new child receives the current state right away.